The timeline's click handlers and actions navigate through two different styles: free-standing helpers that take the nav controller as an argument, and calls made directly on the controller. I want every navigation call in the timeline code to use one consistent, controller-first style, so the code reads uniformly and is easier to maintain.

Right now TimelineHeaderClickHandler falls back to timelineFragment.externalLink(component.url) when there are no directions. Otherwise it calls a free function, navigateSafe(timelineFragment.navController, directions), with the controller passed as the first argument. ProfileClickHandler already calls navigateSafe as an extension on the controller, so the timeline code mixes two conventions. I'm switching this call to timelineFragment.navController.navigateSafe(directions) with an import of app.extensions.navigateSafe. The behaviour should stay the same; only the receiver moves.

The same rewrite applies to ParticipantStartedHandler and TimelineItemClickHandler. It also covers the plain navigate(resId, navController) calls in the open-profile, settings and find-participants actions and in ProfileClickHandler, which become navController.navigate(resId). I'd rather make every call site consistent than leave both forms around. I still need to check that the extension does the same guarding as the free function before I remove the old helper. A test should pin down that a header click with directions still navigates, and that a null action still opens the external link.